When the printer's progress reply carries its header somewhere after the start of the buffer, reading the page number can run past the end of the response and crash. The page-count parsing should only read bytes that are actually present. The shared singleton should also be reliably visible across threads.

The parser scans progressResponse for a header whose bytes at index + 1 and index + 2 are 0x55 and 0xb3. It then reads the page number that follows. The guard before that read checks progressResponse.length >= 6, which only guarantees the needed bytes when the header starts at index 0. If the marker is found later in the buffer, the length check still passes, but the reads at offsets past index go out of bounds. I'll make the guard relative to where the match was found, index + 6, so the same six-byte window is required wherever the header sits.

Separately, instance3 is a lazily created static singleton. It is probably reached from more than one thread, so I'm marking it volatile so that a published instance is seen consistently. getInstance3's body still needs a look to confirm it does proper double-checked locking. A test should feed a response where the header appears late with a truncated tail, and it should not throw. A test with a complete late header should still yield the right page number.